The life-payment record list labels water and electricity bills the wrong way round. A record with account type "1" shows the electricity icon and "电费", and type "2" shows the water icon and "水费". Other bill screens treat "1" as water and "2" as electricity. Users see each payment under the wrong utility, so this list should follow that same mapping.

In `setItemData` of `LifeRecordAdapter`, a non-empty `accountType` goes through a switch. Case "1" sets `R.mipmap.icon_dianfei` as the Glide error image and the label "电费". Case "2" sets `icon_shuifei` and "水费". Any other non-empty value falls to the default branch with `icon_ranqi`. The other bill screens use "1" for water and "2" for electricity, so this adapter has the two cases reversed. I'll swap the icon and label between the two cases. I'm keeping the switch, the `load("1")`/`load("2")` calls, the default branch and the empty-type guard as they are.

I could also remap the type in the data class or where the list is fetched. That would risk breaking other readers of `LifeRecordData.mList`, and the bug is only in how this adapter displays the value. I'll update the comment above the switch to say that "1" is water and "2" is electricity, matching the other screens. That stops someone from swapping them back later. The other screens' mapping is probably kept in their own adapters, and they may be worth a look for a shared constant. A test should bind one record of type "1" and one of type "2" and check each label text. If possible, it should also check the icon resource. It should confirm that an unknown type still takes the default branch.